The diplomat registration test only checks that the customer details form opens. It never fills the form, moves to the ID details step, or checks that the country list there loads. That step could break unnoticed. The test should go through it and confirm the countries are present.

Right now the test taps through to the diplomat registration screen. It asserts that AddDiplomatCustomerDetailsFragment shows and that KycTestSupport.services.diplomat is set, then it stops. Nothing exercises the form itself. A broken next-step transition or an empty country spinner on the ID step would still pass. The form is returned by shows, so I can keep hold of it. I fill first name, last name, the male gender radio button and a date of birth, then call performClick on diplomatCustomerNext. This drives the real validation path instead of pushing the fragment into state directly.

The step change is probably asynchronous, so I use AppTesting.waitUntil on customerIdDetails becoming shown rather than asserting right away. For the spinner, the ID step reads its countries from an asset, and a placeholder probably sits first. I pin a specific adapter entry, "Tanzania" at index 2, so an empty or placeholder-only list fails. That index depends on the asset's order, and a comment should record that assumption.